When a saved cut-out is found for the widget photo, home opens designs on it without treating it as a face photo. The wanted outcome is that a photo where a face was detected opens designs as a face photo, the same way a freshly cut-out photo does.

Today CutoutLookupTask finds a stored Cutouts row and calls prepareCutout with the activity's faceDetector field. For the second-to-last flag it passes HomeScreenActivity.hasExistingCreations. ImageListLoadListener sets that static from the size of a detection result: true when the list is non-empty, false when it is empty. So the value really records whether a face was found, but its name and comment describe "creations exist". I am renaming it to isFaceDetected, so the flag passed here says what it means. HomeScreenActivity drops the old field, so every reader has to move to the new name.

I am also not using the activity's faceDetector field. I take the detector from FirebaseVision.getInstance().getVisionFaceDetector(), as the other prepareCutout callers do now. That way the call no longer depends on that field. One edge case: isFaceDetected is static, so it holds whatever the latest detection left. A test should check that a picked face photo reaches designs as a face photo when it goes through the saved-cut-out path.